On the visit records screen, loading more rows while a filter from the drawer is applied adds the new rows to the visible list unfiltered. Records that don't match the chosen employee or time range show up mixed into the filtered results. Newly loaded pages should honour the active filter until the user resets it.

Today the load callback appends every new page to both taskList, the list the adapter shows, and allTaskList, the backing copy that reset restores from. It then calls refreshListView. The filter path rebuilds taskList in place from filteredTaskList, and reset clears it and copies allTaskList back. Nothing records whether a filter is currently in effect, so the next page simply lands on top of the filtered view. I'll track that with a boolean. It is set once the filter results are copied into taskList and cleared in the reset handler, next to where startTimeMillis and endTimeMillis are zeroed.

When a page arrives, it still always goes into allTaskList. If the filter is on, I rerun applyFilter so taskList is rebuilt from the full set with the current criteria. I prefer that to filtering only the new page: it reuses the one place that knows the criteria, and it stays correct because it starts from the full list. One side effect: applyFilter also closes the drawers, which is probably harmless after a load, but it is worth checking. The empty-page branch is unchanged. A test should apply a filter, load another page mixing matching and non-matching rows, and check that only matching rows show. After reset, every loaded row, including that page, should be visible.